The shared payload base class now uses different names for its type-number and class-name fields, but RateVoter still refers to the old ones and no longer builds. It needs to follow the new names while keeping the "_t" wire format and type check unchanged.

Right now both RateVoter constructors set `_t` to 353 and `_classname` to "Rate__Voter". `parse` throws "Undefined type …; Check your API SDK version!!!" when the JSON has a "_t" that differs and `skipTypeCheck` is false. `toJson` puts `_t` under the "_t" key. The base `RpcPayload` fields are probably now `code` and `text`, since PictureRating and PostItem move to those names in the same way. So I point every use here at `code` and `text`. I could keep the old names as extra fields in the base, but that would hold two copies of the same state that can drift apart.

The JSON key itself must stay "_t", because the server's replies carry it, as the RPC client test shows. Only the Java field changes. Behaviour should stay the same: JSON with no "_t" still passes, `skipTypeCheck` still bypasses the check, and the error text still reports 353. The other payload classes need the same edit. A test should check that `toJson` still writes "_t": 353, that a mismatched "_t" throws, and that a missing "_t" parses.